The temporal graph, which records each smell and component of a project with one instant per version, is only a stub. Apart from the no-argument constructor, every operation throws "not implemented yet": loading from a GraphML file, reading the underlying graph, converting to and from bytes, and listing smells. Because of this, entity tracking cannot build history across versions and the tracking output has nothing to report. The graph needs to work in memory, survive saving and reloading, and keep each entity's id unchanged through a GraphML round trip, so that downstream output and tests can rely on stable numeric ids.

Today `TemporalGraph` holds no graph. The no-argument constructor does nothing. `getGraph`, `toBytes`, `fromBytes`, `getAllSmells` and the constructor that takes a file path all throw `UnsupportedOperationException`. The tracker and the record generator are getting real bodies, so the class has to become a working wrapper around a `TinkerGraph`. Those callers also need one shared set of label and property names, which means constants for `version`, `smell`, `component`, `hasInstant`, `versionIndex`, `affected` and the rest should live here.

Ids are the key decision. If `TinkerGraph` keeps its default id handling, ids read back through GraphML would probably come in as strings, and an entity would no longer match its earlier id. I will open the graph from a `BaseConfiguration` that sets both the vertex and the edge id manager to `LONG`. With that, ids stay longs after reloading. The record generator casts `outVertex().id()` to `Long` when sorting rows, so it depends on this. I could instead map ids by hand after each read, but that would spread id handling across every caller.

Serialization uses `GraphMLWriter` with `normalize(true)`, so the output is stable, and `GraphMLReader` to read it back. `fromBytes` clears the graph before reading. That makes it a replace, not a merge, which matters when the tracker restores a project from its stored bytes. The file constructor calls `this()` first so the long id managers are already set, then reads all bytes and hands them to `fromBytes`. `IOException` becomes `UncheckedIOException`, so the method signatures stay the same.

For `getAllSmells` I need `SmellEntityNode` frames. I will traverse vertices labelled `smell` and frame each one explicitly through a `DelegatingFramedGraph`. A typed framed graph would expect type-resolution properties that GraphML-loaded vertices probably lack. I will also add `getVersions`, plus `addVersion`, which stores a `Version`'s index, id and date. The static `add` helper skips null values, because a `Version` may have no id or date and `TinkerGraph` probably rejects null property values.

Some edge cases need care. `index` reads `versionIndex` as a `Number` and returns `longValue()`, so it works whether the value was stored as a long or comes back from GraphML typed differently. `affected` splits the `affected` property on `;`. It treats a missing or empty value as an empty set, because splitting an empty string would otherwise produce a set holding an empty name. Splitting on `;` means a component name containing `;` would be misread, so the tracker has to join names with that separator and nothing else.

The tests should cover the round trip. That means building versions and smells with `hasInstant` edges carrying `versionIndex` and `affected`, writing them out with the project's `GraphMLGraphWriter`, and reloading with the file constructor. After reloading, the ids should sort as `Long` and `getAllSmells` should still return each smell with its instants, so lag-based precedence between cached smell nodes gives the expected answers. The tracker test should check that rows from the record generator, which depend on these constants and helpers, line up across successive tracked versions, including renames.